Privacy levels are written as bare numbers (0, 1, 2) in many places, such as the admin-tag update task, the patch dialogs, adapters and share listeners. It is easy to misread which value means public, shared or private. The code should name these levels the same way everywhere. Behaviour must not change.

UpdateAdminTagTask.doInBackground calls allowRunning on patchSet and then setPrivacyLevel(0). Nothing in the task tells the reader that 0 is the public level. The same three values also show up as literals in the PatchDialog switch, SaveDialogListener, PatchManagerAdapter's indicators and the share and privacy listeners. A typo or a swapped value in any of these would go unnoticed. The shared DBConstants class already gives names to database codes, so I'll use PUBLIC, PROTECTED and PRIVATE from it rather than add a local enum or a new constants holder. I need to check that PUBLIC is 0, PROTECTED is 1 and PRIVATE is 2. I also need to check that they are compile-time int constants, because the PatchDialog switch uses them as case labels.

In this task I only need the import and setPrivacyLevel(DBConstants.PUBLIC). The comment that says "privacy level 0" can stay as it is for now. A test should confirm the task still sets privacy to public, both when adminTag is null and when nothing is selected.